The dashboard code, and similar spots across the app, wraps values in redundant conversions. It calls toString() on a value that is already a String and passes String.valueOf() around strings that are already built by concatenation. This clutters the code and hides intent. Remove the noise without changing any stored or displayed values.

In the scan result handler, scanResult is set from result.getContents().toString(). The code just before it concatenates getContents() into a string and prints it, and the result is used directly as a string afterwards. So getContents() is probably already a String, and the extra toString() does nothing. The only behavioural question is null. The else-branch presumably only runs when the contents are non-null, but I need to check the preceding condition. In the location callback, latLong is built as String.valueOf(latitude + "," + longitude). The concatenation already yields a String, so the wrapper is pointless. The same is true of String.valueOf(latLong) passed to prefManager.setString.

I keep String.valueOf for the separate "Lat" and "Long" values, because those are doubles and really need converting. The stored "latitude,longitude" format stays the same. The same cleanup applies elsewhere: redundant String.valueOf around path concatenations for intent extras, and dead null initialisations before assigning response_get. A test should pin down that the saved latLong string and the stripped scan code are unchanged.